Capturing a picture of a view that has not been laid out, or that is too large for the drawing cache, crashes instead of giving nothing. Callers should get no bitmap back in that case so they can handle it, and the view's drawing cache should still be switched off afterwards. Separately, blurring a bitmap leaks its RenderScript context whenever the blur fails partway. The context should be released on every path.

Today getViewDrawingCache turns on the drawing cache, builds it, reads view.drawingCache and passes that straight to Bitmap.createBitmap. For a view with no size, or one too big for the cache, drawingCache is null, and createBitmap throws. The copy also has to happen before destroyDrawingCache frees the cache bitmap. I am changing the return type to Bitmap? and only copying when the cache exists. Cleanup should still run in the null case, so destroyDrawingCache and resetting isDrawingCacheEnabled to false stay unconditional after the copy. Callers of getViewDrawingCache probably expect a non-null bitmap and need a look; any that feed the result into blurBitmap must handle null first.

In blurBitmap the RenderScript is local to the try block, and rs.destroy() only runs on the success path. If anything throws, the catch prints the stack trace and the original bitmap comes back, but the context is never destroyed. I am moving rs to a nullable var declared outside the try, and calling rs?.destroy() in a finally. The null-safe call covers a failure in createBitmap or RenderScript.create, where rs is never assigned. The return value still falls back to the input bitmap.

A test should create a plain View with no layout and check that getViewDrawingCache returns null and that isDrawingCacheEnabled is false afterwards.